Tapping a voice message in the chat list served by MessageAdapter2 does not play or animate correctly. The voice-playback click handling is still written against the older MessageAdapter and its ChatViewHolder, so it does not fit the adapter that actually hosts voice rows. Tapping a voice bubble in MessageAdapter2 should start playback with the bubble's animation. Tapping the same bubble again should stop it, and tapping a different bubble should move playback there. Only one bubble may animate at a time, because the animation is shared.

Today VoicePlayClickListener takes a MessageAdapter owner and a MessageAdapter.ChatViewHolder. It reads holder.voiceBubble and tracks the playing view in owner.playingVoiceView. When an animation is already set, it clears the static VoicePlayer.animation. If the tapped bubble is the one already playing, it resets that bubble, stops AppCleaner playback and returns. Otherwise it resets the previous bubble. It then puts the animation on the tapped bubble, remembers it, starts it, records owner.playingPosition and plays the URL through AppCleaner with a VoiceCompletionListener. MessageAdapter2's getView, meanwhile, wires rows to a different listener, and its view holder names the bubble playVoiceText.

I want the toggle logic itself unchanged and only pointed at MessageAdapter2. That means using MessageAdapter2.MessageViewHolder, its playVoiceText field, the adapter's lastTextView as the "currently playing" view, and playingPosition. I could instead keep a parallel listener per adapter. But there is only one static animation, so two listeners tracking their own "playing view" would drift apart. One listener against one adapter is simpler.

VoiceCompletionListener has to take the same holder type, and MessageAdapter2's rebind path must create this listener and use the same setAnimation and clearAnimation calls. ImageClickListener moves to MessageAdapter2 too. On the first tap lastTextView is probably null, so clearAnimation must tolerate null. setAnimation must leave the animation non-null before start(). Tests should cover these cases: tapping the same bubble twice stops playback; tapping another bubble moves the animation there; completion sets playingPosition to -1; a recycled row that was not playing shows the still icon.